SessionCookieHandler, like other UI helpers across the codebase, holds its refreshing flag in the project-local MutableState2 type rather than Compose's own MutableState. State created by Compose then has to be adapted before it can be passed in. These classes should accept and hold Compose's MutableState directly.

Today SessionCookieHandler keeps a DeepLinkHandler, a CoroutineScope3 scope, a byte type and a MutableState2 refreshingState, all assigned in its constructor. The same local state type runs through PlaylistScreenContent, ArtworkPagerSeeker, StateUpdateAction and ExpandableCard as fields, constructor parameters and locals. The change is a type migration across all of them. A wrapper or adapter at each construction site would keep two parallel state types alive, so I am replacing the field and parameter types with androidx.compose.runtime.MutableState and importing it.

The ordering of constructor arguments stays as it is, and so does the type byte. Only the declared type changes. Callers that build a SessionCookieHandler probably need to pass real Compose state. I still need to check that every use of refreshingState, such as getValue and setValue, compiles against MutableState. The key test is that toggling the state from Compose is seen by the handler and that it still refreshes as before.